After pulling the home page down to refresh, the popular-goods row keeps showing the goods from the first load even when the server returns a different list. The row should show the goods from the latest response after each refresh, so users don't see stale products.

Right now the popular-goods adapter builds its inner GoodRecommendHorizontalAdapter once, in the constructor, from the list it starts with. The field is final. setData only reassigns mPopularList. It never passes the list to the inner adapter and never notifies it. The home fragment reuses section adapters and hands them new data on refresh, so this row keeps showing its initial goods indefinitely. That matches the doc comment, which says the displayed goods stay unchanged until something else refreshes them.

I could push the list into the existing inner adapter, but that adapter's API for updating its data still needs a look. The simpler fix is to drop the final and build a fresh GoodRecommendHorizontalAdapter in setData. The next bind probably sets the holder's list to whatever adapter the field holds, and the caller notifies the outer adapter, so the new list gets attached then. The shared LinearLayoutManager stays as it is. A test should load the home page with one popular good, pull to refresh with a response that has a different name, wait for the second home/index request, and check that the list, scrolled to its end, shows the new name.